Several static fields in GameEngine have vague or misleading names (enemyState, statTypeA/B, statSpeeds, statSpeeds2, attackTimer), so the engine and its tests are hard to read. Give them names that say what they hold, and keep the play tests compiling and passing.

The fields read in loadStatics are named generically. statTypeA and statTypeB are a per-type byte pair, read as hit points and then damage. statSpeeds is a table of three-short rows, which serve as enemy movement paths rather than speeds. statSpeeds2 holds rows of triples, an unsigned byte followed by two shorts, used as item animations. enemyState is a byte per sprite holding its role, not an enemy-only state, and attackTimer probably times player states in general. I plan to rename them to typeHitPoints, typeDamage, enemyPaths, itemAnimations, spriteRole and stateTimer. This is a pure rename: no read order, type or value changes.

The tests reach these fields directly, so they have to follow. PlayRulesTest seeds enemyPaths[0] before loadLevel and checks spriteRole[4] after hitEnemy. PlayTest checks spriteRole[4] == 9 once the enemy is struck down. No assertion values change, because behaviour should be identical. Any other reference to the old names elsewhere in the engine probably still needs a look so that everything compiles.